CheckNetManager.onCheckResult receives a NetSwitchCallback but never passes it on. Whoever starts a network check never hears back when a server is chosen, whether through the HTTPS shortcut or the listener's own check. The caller's callback should reach the account's server check listener on both paths.

Today onCheckResult looks up the account's ServerCheckListener through ModuleServerRegistry.getAccountServer. When the group's main server uses HTTPS, it calls useServer with the server info and null, then returns. Otherwise it calls checkNet(null). The callback argument is dropped on both paths, and the method comment even records that it is never forwarded. So any caller relying on NetSwitchCallback to learn about the switch result is silently ignored. The fix is to pass the incoming callback through in both calls instead of null. A single shared callback held on the manager would not work as well, because each call site supplies its own. I'll also rewrite the comment so it says the callback is forwarded on both paths.

The null-listener guard stays as it is. Callers may still pass a null callback. I need to check that useServer and checkNet in the listener implementations accept null and actually invoke a non-null callback. A test should confirm that for both the HTTPS branch and the check branch, the listener receives the exact callback instance given to onCheckResult.